Two seeded tests in the equation quiz are wrong. For "(12x/5)+3=4x" the app accepts x=18/5 as correct, but 12x+15=20x gives x=15/8. Also, when an existing database is patched on startup, the "Solve the equation 12-6x=24" row does not end up like the same row in a fresh install: both answer slots hold "-2", and the correct-answer count and the other two slots keep their old values. Users then see a broken or duplicated question. Both seeds should give true answers, and a patched row should match a freshly seeded one.

In DBupdate, both places that build testNew15 set answerOne to "x=18/5" with countCorrectAnswers 1. Solving (12x/5)+3=4x means multiplying by 5 to get 12x+15=20x, so 8x=15 and x=15/8. I fix the value in both seed paths so they stay in sync, and I put the arithmetic in a comment next to the first one. The patch branch for the 12-6x=24 row rewrites the question text, sets answerOne and answerTwo both to "-2", and leaves countCorrectAnswers, answerThree and answerFour as they were. An older row that had four choices, such as 1/4, 1/2, 3/4 and 1 with a count of 1, would therefore keep two stale choices and the wrong count.

I don't want to delete and reinsert the row, because that could disturb ids and passed state. Instead the patch writes every field the fresh seed defines for that row: count 2, answers "-2" and "x=-2", and empty strings for slots three and four. I still need to check these against the fresh seed's third row, so the two paths can't drift apart again.

The test in LearnRulesTest clears the table and runs startBD("en"). It checks that the first LINEAR_EQUATIONS_FRACTION_TEST has the corrected answer. Then it overwrites row index 2 with older-style values and runs startBD again. Finally it asserts that the question, the count and all four answers equal the fresh copy. I still need to confirm that the patch branch actually fires on a second startBD against that row. Separately, PropertyUtils opens a FileInputStream that it never closes, and repeated launches in tests probably leak handles, so I close it after load.